The SpriteSheet class is hard to read and easy to misunderstand. Parameters and locals have meaningless names like l, i1, j1, as1 and k2. A constructor parameter called image shadows the image field. The CRC helper calls its input byte crc. The colour-replacement code labels the high byte of a colour "blue" and the low byte "red", the reverse of the usual layout. Drawing calls pass a bare 20 as the anchor. I want the class renamed and tidied so it reads correctly, with its behaviour left exactly as it is.

Most of this class works as it should; the problem is that its names say the wrong things. Both copy constructors take a SpriteSheet parameter called image. That parameter shadows the Image field of the same name, so lines like this.image = image.image force the reader to work out which is which. In the transforming constructor, transform is set to 0 and then immediately set to t. The first assignment does nothing, and I drop it.

The colour-mapping loop looks like a bug, but its output is right. It pulls (repl >> 16) & 0xFF into a variable called blue and repl & 0xFF into one called red. It then writes blue to out[k] and red to out[k + 2]. The byte order written is correct; only the labels are swapped. For a packed 0xRRGGBB value, the high byte is red. I rename the locals so the high byte is red, and keep red going to out[k] and blue to out[k + 2]. The bytes written are identical. This is purely a naming fix, and I check that the assignments still line up byte for byte.

updateCrc(byte crc, int crc32) gives the incoming data byte the name crc, right next to the running crc32 value. Renaming it to b makes clear which one is the accumulator. splitIntoFrames uses i1, j1, k1, l1, i2, j2, k2 and as1 for what are really frame width, frame height, column count, row count, output index, row, column and the result array. Naming them that way makes the loop explain itself. The loop order stays the same: rows outer, columns inner, filling the array left to right, top to bottom. The calculations stay the same too: width / 12 per frame, the full height per frame, and offsets of column * frameWidth and row * frameHeight. I leave the int l parameter in the signature so callers are untouched.

In draw, l, i1 and j1 are the x, y and anchor values passed to drawImage and drawRegion. I name them that. The other drawing methods pass a literal 20 as the anchor. I replace it with Graphics.TOP | Graphics.LEFT, which is the platform's usual top-left anchor and probably what 20 was meant to be. I should confirm it evaluates to the same value, so the compiled behaviour does not change.

I considered renaming the fields, or folding the repeated transform < 4 branches into one helper. That would reach further, touching code outside this class that may read those fields or depend on their names. Renaming only parameters and locals keeps the change inside the class. The public method signatures stay the same apart from parameter names, so nothing else should need editing. Still, I should search the project for anything that relies on the parameter names by reflection; that is unlikely.

Since the goal is no change in behaviour, a test should pin down the existing outputs. A colour replacement should write the same three bytes to the output buffer as before. splitIntoFrames on a known sheet should return the same number of frames, with the same srcX, srcY, width and height for each. The drawing paths should pass the same anchor value to the Graphics calls, and the same swapped width and height when transform is 4 or higher. The CRC helper should give the same checksum for a fixed input.